The virus-scanning milters (OpenAntiVirus, Sophos, Kaspersky, AntiVir, ClamAV) report scan outcomes as bare numbers 0–3. Nobody can tell what a result means without digging through the code. Scan results should read as clear, named outcomes, with the numeric behaviour left exactly as it is.

In OAVMilter's scan method, an uninitialized engine or an IOException returns 2, a clean scan returns 0, and a MalwareFoundException returns 1 after appending the name to virusNames. Sibling milters use the same codes, and Sophos, Kaspersky and AntiVir also return 3 for encrypted content. These meanings live only in comments and log messages. I will use shared named constants on VirusMilter: OK, VIRUS_FOUND, UNSCANNABLE_CONTENT and ENCRYPTED_CONTENT. I still need to check whether those constants already exist there or have to be added with the values 0, 1, 2 and 3.

I prefer constants over an enum because scanForVirus returns an int. The callers probably compare against these numbers, so changing the return type would ripple further than this cleanup warrants. Every subclass needs the same replacement, including Kaspersky's initial default of 2. Tests should pin down that each path still yields the same number, so the refactor changes nothing a caller can observe.